In the fixture list, the action button's colour doesn't match its label. A row whose child status is "r" says "Decline" but has the reply-style background, and a row with status "n" says "Reply" but has the decline-style background. Each button should carry the style that matches its own text so parents aren't misled.

In FixtureAdapter's getView, the branches on results.fixtureHome.child_status set btn_Details' text and background. For "r" the code sets the text "Decline" but the background layout_reply. For "n" it sets "Reply" with layout_decline. The two drawables were crossed between these branches. The labels look right, and the other branches and the click listeners stay untouched, so the fix is to swap only the two setBackgroundResource calls. I won't touch the labels.

I'm not changing the click listeners. The new reply tests tap btn_Details in a row and expect MapActivity to open from it, which depends on those listeners staying as they are. Other branches, and any other adapters using the same drawables, probably deserve a quick look for the same mix-up. A test should render a row for each status and check that btn_Details carries the background that matches its text.